The LinkHandler activity uses placeholder local names that say nothing about what they hold. In GetItemId, the text after the last "=" is called newString. In the loading task, the fetched content is called obj. These names make the link-opening flow harder to read and review. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup across the other activities.

GetItemId takes everything after the last "=" in the incoming string, logs it, and parses it with Integer.valueOf. Any exception is logged and the id stays 0. In the async task, doInBackground fetches a CContent with GetContent_ContentId_Server and returns it, or null if an exception occurs. onPostExecute dismisses the dialog and calls OpenActivity only when the result is not null. The code works, but the names newString and obj carry no meaning, and obj appears in two separate methods for the same thing. The problem is readability, not behaviour.

I am renaming locals and parameters only: IdText for the extracted substring, and content for the CContent value in both onPostExecute and doInBackground. The onPostExecute parameter is a method parameter and not part of the override signature's type, so renaming it cannot affect dispatch. Each rename has to cover every use in its own scope, including the Log.e argument, the Integer.valueOf call, the null check and the OpenActivity call, or the code will not compile. No test needs new assertions. Existing behaviour to keep is a non-numeric suffix giving 0, and a null fetch leaving the activity open without navigating.